Several game state fields have names that don't match what they hold. The ammo count is called hunger, grenades are energy, lives are spawnDelay, and the per-level file and key counts are speedA and speedC. Other fields have the same problem: kills, savedWood and their start-of-level snapshots. Anyone reading the save/load code, the HUD slot setup or the pickup handling is misled, and tests that poke these fields by name read like nonsense. Rename them after their real gameplay meaning. Behaviour and the save record format must stay exactly as they are.

The save code in this class writes a fixed record: settings in bytes 0-3, then flags high byte first, then the level. After that come savedWood, savedStone, energy, hunger as two bytes high first, spawnDelay, fadeOut, speedA, speedC, ammoLow and the 13 keyFlags bytes. The load path reads them back in the same order. The HUD fills slotValue from energy, hunger, kills and spawnDelay, and the pause panel passes speedA and speedC to drawItemSlot. Read in isolation, none of these names tell me what the numbers are, and some point the wrong way.

The usage elsewhere settles the meanings. Sprite decrements spawnDelay when the player dies and sets phase 4, which is the retry, so it is a life count. The pickup with paramA 5 adds to hunger and animates slot 2, and the out-of-ammo notice appears when hunger is 0, so hunger is ammo. A short press throws and takes energy to 0, so energy is grenades. levelStats is documented as slotB, slotA, speedA, speedC per level. speedA and speedC are counts shown as items, and level 1 seeds speedC to 1, so I'm treating them as file and key counts. speedB and speedD, along with savedWoodCarry, are the snapshots taken in resetLevel and restored when a level fails. savedWood becomes shotDamage and kills becomes medals.

I'm doing a straight rename of the static fields rather than adding descriptive accessors over the old names. Accessors would leave two vocabularies in place. The tests also reach these fields reflectively through set, get and num with string names, so only the field names themselves give those tests readable meaning. savedStone keeps its name, because I have nothing that tells me what it really is.

The main constraint is the save format. The byte order, the widths and the two-byte high-first encoding for the ammo value must not change, or existing saves would load into the wrong fields. I'll rewrite the layout comment so it names the new fields in the same positions. The casts stay as they are: a short for ammo, bytes for the rest. This is purely a naming change, so I'll keep the HUD slot wiring as it stands. slotValue[5] and slotValue[6] also read hunger today, and they move over to ammo along with slotValue[2]. The restore block in GameMain has to pair each field with its own snapshot, keyCount with keyCountAtStart and fileCount with fileCountAtStart. A crossed pair there would compile and then quietly swap values between the two fields.

Beyond this class, the field declarations and the levelStats comment in GameMain need renaming, as do the resetLevel snapshot code, the phase handling and the minimum-25 retry rule. Sprite's death and pickup code needs the same treatment. Every reflective string in the test class has to change too, and the compiler won't catch those: a stale string fails only at runtime. I'll need to search the whole project for each old identifier, including in comments, and for any other reflective access.

For tests, the existing cases should pass unchanged apart from the names. That covers the ammo cost of firing, the out-of-ammo notice, grenade throws, the key-count increment from a message spot, lives running out into a retry, and the pickup totals. A save then load round trip is worth pinning down. It should set distinct values for every renamed field, including an ammo value above 255 to exercise the high byte, and check that each comes back in the right field.